Several fragments build their view models through a project-local lazy helper, `app.pdf.LazyFactory`. It is called inconsistently, as both `Lazy` and `lazy`, and sits in an unrelated package. The view-model setup should use the standard Kotlin lazy facility directly, so it reads plainly and stays consistent across fragments.

In `SoldShareDetailsFragment` the constructor assigns `viewModel` from `LazyFactory.Lazy(...)`, passing a `Function0` whose `invoke` asks a `ViewModelProvider` scoped to the fragment for a `SoldShareDetailsViewModel`. The comment says the first access has to come after the fragment is attached. Other fragments call the same helper as `LazyFactory.lazy`, so the helper's API is unclear and it lives under `app.pdf` for no obvious reason. Kotlin's `LazyKt.lazy(Function0)` already returns a `Lazy` that runs the initializer on the first `getValue()`, which is exactly what these fragments need. So I import `kotlin.LazyKt` in place of `app.pdf.LazyFactory` and swap the call, leaving the initializer body as it is.

The `Function0` and `Lazy` types this file imports need a look, to confirm they resolve to the `kotlin.*` ones that `LazyKt.lazy` expects. Some sibling files still import `h.Lazy` and `h.r.a.Function0`, and those get moved to the `kotlin.*` types in the same pass. The standard `lazy` is synchronized by default. I should check that `LazyFactory` didn't promise a different thread-safety mode, though fragments are only touched on the main thread anyway. A test should check that the view model isn't created at construction time, and that repeated `getValue()` calls return the same instance.